The vote-handling code in UltimateBungee keeps a player's current total vote count in a local variable named `x`. That name tells a reader nothing. The value is read from the database, incremented and written back, and then used to look up milestone rewards for both the lucky-vote path and the normal per-server path. Anyone checking the reward logic has to trace back to see what `x` holds. The variable should have a descriptive name so the vote-count and reward-milestone checks read clearly. Behaviour must not change at all.

In the vote handler, `x` starts at 0. When `uuid` from `MySQLUtils.getUUID` is non-null, `x` is filled from `MySQLUtils.getValue(pID, TotalVotes)` and `x + 1` is written back with `setValue`. Later, in each server entry's loop, both the lucky-vote branch and the regular command branch use `x` the same way: if it is greater than zero and `getRewards()` has the key `x + 1`, every reward command for that key runs over RCON with `&player&` replaced by the username. Nothing is wrong functionally, but `x` hides that this is the player's stored vote total before the new vote. That is what makes the `+ 1` lookups confusing.

I'll rename it to `votes`. I'm not extracting a helper for the duplicated reward block, even though the two branches clearly invite one. That would be a structural change with its own risk, because the two branches use different host parts (`parts2[0]` versus `parts[0]`). This should stay a pure rename. Every occurrence needs updating: the declaration, the read, the `setValue` argument, and the `> 0` check and both `containsKey` and `get` calls in each branch. Missing one would either fail to compile or leave a stray `x`.

The comparisons stay exactly as they are. The check remains `votes > 0` with lookups at `votes + 1`, so a player whose stored total is 0 still gets no milestone reward on this vote. I'm noting that without changing it here. Alongside this, `testvote`'s constructor parameter becomes `plugin` and the `localException` catch variables in `MySQLUtils` become `e`, which are the same kind of naming cleanup. No test should see a difference. If anything is checked, it is that with a stored total of N > 0 the total becomes N + 1 and the rewards keyed at N + 1 still run.